The track list screen's binding class no longer matches its view model. The view model's fields now use tab- and country-based names, but the binding still reads the old ones: adapter, pageTitles, items, pageSelectedCommand, cityCommand, addTrackVisibility, cityText and cityVisibility. As a result the screen cannot build or bind. The binding should read the current fields so the pager, tab titles, country label, tab visibility toggles and commands are wired to the right state again. Its observable refresh behaviour should stay as it is.

Today executeBindings in TracksActivityTrackListBindingImpl pulls its values straight from view model fields, grouped by dirty-flag masks. Under 0x38 it reads adapter, itemBinding, pageTitles and items, and registers items in slot 3. Under 0x30 it reads the three commands: pageSelectedCommand, addTrackCommand and cityCommand. Under 0x31, and in the blocks after it, it reads addTrackVisibility, cityText and cityVisibility and registers them in slots 0, 1 and 2. The view model now exposes those values under different names, so every renamed read breaks. Only itemBinding and addTrackCommand keep their names.

The fix is to map each old read onto the field that now carries the same role. That gives subscriptions for adapter, pagerAdapter for pageTitles, tabs for items, tabChangeCommand and countryCommand for the two commands, tab1Visibility for addTrackVisibility, countryName for cityText and tab0Visibility for cityVisibility. The sibling bindings for the fragment track list, choose-track and track-detail screens have already had the same kind of remapping, and some of them already point at matching names such as countryName, tab0Visibility, tab1Visibility, pagerAdapter and tabs. I'm not renaming the local variables or the dirty-flag layout. Keeping the masks and registration slot numbers unchanged means each observable still triggers the same partial rebind. The only difference is which field feeds it.

I still need to confirm that each new field has the type the local expects. That means ObservableInt for the two visibility fields, ObservableField<String> for countryName, and an observable list for tabs, which updateRegistration relies on. The pairing of subscriptions with the adapter slot in particular needs a look. The null-viewModel path still passes null into updateRegistration, which drops old listeners. A binding test should set a view model and then change countryName, tab0Visibility, tab1Visibility and tabs, checking that the label, visibilities and pager update. It should also check that the two commands fire from their views.